Generic local names like `str`, `str2` and `j` across the app's activities and callbacks make the code hard to read. In the leave-category screen, the saved category name used to choose the title is called `str`, and a one-use `str` variable holds the progress message. The wanted outcome is descriptive names, or no needless temporaries, with behaviour unchanged, so future maintenance is easier.

Right now the title logic in LeaveCategoryActivity copies `savedCategoryName` into a local `str`. An empty value gets `change_class_exam`. A name with neither "Class" nor "class" gets `change_exam`. Otherwise the title is `change_your_class`. I rename that local to `categoryName` so the contains checks read as what they test. Dropping the local and reading the field directly would also work, but a named local keeps the checks short. Later, inside the request callback, a second `str` exists only to pass "Updating your account..." to `ProgressDialogHelper.showProgressDialog`. That temporary adds nothing, so I pass the literal inline.

This is purely a naming and temporary-variable cleanup. The conditions, the strings and the order of calls all stay exactly as they are. The same kind of rename runs through other classes, such as the retry listener's quiz ids, the OTP observer's dialog arguments and the share texts in the resolvers. I keep each rename local and check that no other use of the old name remains in scope. No new tests are needed. Existing behaviour, like which title is picked for empty, class and non-class names, should stay the same.